In the "my scripts" list (MeScriptActivity), rows show the film title and review status, but tapping a row does nothing. Users expect tapping a script to open that film's detail screen (FilmMoreActivity), where they can view the film and act on it, for example by liking it. Tapping a row should open that film.

Right now scriptmodel is a standalone Serializable holding commenttxt, createtime, id, picimg, status and title. That is a different type from the filmmodel the film detail screen works with. So a script row has nothing it can hand to FilmMoreActivity. Making scriptmodel extend filmmodel lets a row go straight to the film screen, with no separate copying step. The script list carries none of the film's details, though. The film screen reads typename, direct and yearname as text and score as a number, so I give them blank strings and "0" in the constructor. Otherwise the screen would probably fail on nulls or on parsing the score. The row click handler in MeScriptActivity also needs wiring, which is another file.

The existing test uses "功夫". I switch it to "速度与激情", presumably so the like check cannot match a film liked elsewhere, though that is worth confirming. The test should tap row 0 and assert that FilmMoreActivity opens with the right title in filmtitletxt. It should then press likebtn and confirm that the server's like list for the user's token now holds the film. That proves the id carried through the row is the real film id.